The Robolectric job tests each carry their own copies of the same screen helpers: laying a window out at phone size, waiting for a list's rows, reading texts, tapping a word in a dialog. The copies drift apart. The tests should share one definition so they stay consistent and are easier to maintain.

LiveRoomsTest has a private static layout(Activity) that measures the decor view at 1080 by 2340 exactly and lays it out at that size. EventsTest has a package-level copy that is identical, and MessageCentreTest and MomentDetailTest keep their own frame, rows, row, text and find helpers. The duplication exists only because each test grew its own. I am gathering these helpers into one final utility class in com.lanririo.com and importing them statically. I am not reaching across from one test class into another, because that ties unrelated tests to each other's internals.

In this file I drop the private layout and statically import the shared one. It returns the root view, and since callers here ignore the result, that difference does no harm. The local row(Activity, RecyclerView, int) helper stays for now, and its signature differs from the shared one. No new test is needed. The existing LiveRoomsTest cases should pass unchanged, because the layout dimensions are the same.